Several value-range conditions give wrong answers or fail outright. A per-player attribute with a word the boolean parser can't read should leave per-player off rather than break the condition. Moon phase should come out right for any world age. Blocks-from-spawn with a target world should measure against that world's spawn. The player-distance conditions (overall, and along x, y and z) must report the nearest player even when that player is zero blocks away and other players are present. Spawn rules built on these conditions currently misfire, so these need to behave correctly.

Today the constructor sets perPlayer by feeding the attribute text straight into BoolValue.parseString and assigning the result to a boolean. The updated comment in ConditionGroup treats some text as something parseString "cannot read", so it probably returns a null Boolean for such words. Unboxing that null would throw. Comparing with Boolean.TRUE.equals reads an unknown word as "not per player", which matches the existing default for a missing attribute. MobCountCondition reads the same attribute the same way and needs the same guard. ConditionGroup's all-must-pass needs the mirror form, where only an explicit false turns AND off.

The moon phase line casts before dividing. Because a cast binds tighter than division, the long full time is narrowed to int first. Once the world's full time passes the int range it wraps, and the phase becomes garbage or even negative. Putting the whole long expression in parentheses keeps the arithmetic in long and narrows only the final value, which lies in 0 to 7. The comment's example of 50000 giving phase 2 still holds.

For the distance from spawn, the code measures from the block to world.getSpawnLocation(), while every other branch checks against w, the world the condition resolves to. With a target world such as the nether, the block belongs to w but the spawn comes from world. Measuring between two worlds is probably rejected by Bukkit or is at least meaningless. Using w's spawn keeps both ends in the same world.

The four player-distance helpers use 0 both as "no player seen yet" and as a real distance. If the first player stands on the block, i becomes 0, and the next player's check of i == 0 overwrites it with that player's larger distance. The nearest player is lost. I could start from Integer.MAX_VALUE, but then an empty world would return MAX_VALUE, whereas the doc says a world with no players gives 0. A nullable Integer keeps "unset" separate from zero, and falling back to 0 at the end keeps the empty-world result unchanged. I'll apply this to blocksFromPlayer and the x, y and z versions alike. Comparing the double d against the boxed i still works through unboxing, since i is never null inside the comparison.

Tests should cover these cases. One has a player standing on the block while another stands far off, and all the player-distance conditions should give 0. Another checks blocks-from-spawn with target-world set to the nether. A third sets unreadable all-must-pass and per-player words and expects the defaults. A moon-phase check with a very large full time would also be worth adding.